In the comment list, the author and top badges sometimes disappear from the first row, and the divider sometimes goes missing under rows that are not last. This happens after scrolling or refreshing. The first row should always show both badges, and every row except the last should show its divider.

In `convert`, rows at positions other than 0 hide `tv_book_author` and `tv_top`, and the last row makes `dividerLine` INVISIBLE. Neither case has an else branch. Position 0 leaves the badges in whatever state the recycled holder carries, and non-last rows never restore the divider. Holders are probably reused, so a view hidden for one position can stay hidden when the holder is rebound to another. That explains the missing badges on the first row and the missing dividers in the middle.

The fix is to set visibility explicitly on both branches of each condition, using `setVisible(..., true)` and `setVisibility(View.VISIBLE)`. I keep INVISIBLE for the last divider so its space is kept. A test should scroll a long list back and forth and refresh it. The first row should then show both badges, later rows should not, and only the last row's divider should be invisible. A single-item list is worth checking too, since there position 0 is also the last row.